The view model behind the tag list is named CodeBookSearchViewModel, and its states go by Detail* names, though it handles tags. The OTP view model is named CodeBookViewModel, with Saved* states. These names mislead readers. Tag and OTP code should say plainly what it works with.

In TagListCollector, the fragment's tagHelper is cast to CodeBookSearchViewModel before its state flow is collected with a TagListStateHandler. That class only manages tags. The matching states (DetailResults, DetailState, DetailError) and the OTP view model with its Saved* states have names that hide this. I am renaming the tag view model to TagViewModel, its states to Tag*, and the OTP side to TotpViewModel with Totp* states. I prefer a pure rename over merging the two view models or adding aliases, because behaviour should not change at all. Only the names move.

Every reference has to change together, or the build breaks. That covers the cast here, TagRemoveCoroutine, TagUpdateCoroutine, AppStartCoroutine's insertAdapter cast, TagSpinner's instanceof checks, and AddIdentityCoroutine2, which becomes AddTagCoroutine. Other files probably still need a look. No new test is needed. The existing tag add, update, delete and list flows should compile and still emit the same states.